The QR capture screen has three robustness problems. Leaving it does not fully release the camera. Picking an image from the gallery can crash when the content query returns an empty cursor or has no DATA column. Scanning a code whose model field is not valid hex crashes the screen. Scanning should instead fail gracefully: it should show the existing "QR code error" toast and return the camera to other apps.

In the teardown path, after nulling the decode handler, the activity calls CameraManager.get().stopPreview() but never closes the driver. The camera device is probably left open until the process dies, which can block other apps or a later reopen. I'll add closeDriver() right after stopPreview(), keeping that order. The image-path helper also has problems. It ignores the result of cursor.moveToFirst() and passes getColumnIndex straight into getString, so an empty result or a missing column (index -1) throws. I'll initialise data to null, read the column only when moveToFirst() succeeds and the index is above -1, and still close the cursor either way. That means callers can now get null back, and their handling of it still needs a look.

In getDeviceType, Long.parseLong(mdlString, 16) throws NumberFormatException on malformed or foreign QR content. I'd rather not validate the string by hand. Instead I'll catch the exception, show R.string.toast_qr_code_error, and return before paramsMap is cleared, so nothing is half-updated. Tests should cover: a non-hex mdlString shows the toast and makes no request; an empty cursor yields null without crashing; and the camera can be reopened after leaving the screen.